The radio player screens tint their play and control icons from the toolbar theme, but the lookup they use does not clearly give the toolbar's text colour. All radio activities should tint their controls from the toolbar theme's text colour, consistently, so the controls match the toolbar.

Each radio activity resolves R.attr.toolbar_theme through ThemeUtils.getThemeResId. When the id is non-zero, it passes ThemeUtils.getThemedContext(this, id) into getPrimaryColor for the default colour and into getTintColor for the control tint. The value fed in should be the toolbar theme's text colour, and the current helper's name says it is a themed context. I plan to switch every one of these call sites to a ThemeUtils lookup that returns the theme's text colour. I'm not changing the surrounding branching. The -1 fallback, the id != 0 guard and the later findViewById(R.id.play) tinting stay as they are.

The same pattern appears in many RadioNNNNNN classes, so I have to update every one of them. The remaining callers of getThemedContext still need a look. In this file, the second block stores the lookup result in themeColor before calling getTintColor, which overwrites themeColor. I'm keeping that order so nothing else shifts. A test should check the play button tint in three cases: a toolbar theme is present, the theme id is 0, and themeColor is not -1.